When a group owner publishes a repeating broadcast, setting how long it lasts and how often it repeats, members who open the group chat don't see it repeated. Only a one-off broadcast shows up in a member's chat. A repeating broadcast should appear in the member's chat again at its set frequency for as long as it lasts, so that members actually get the reminder the owner scheduled.

The existing tests cover the owner opening GroupBroadCastActivity from the group chat's more panel, publishing a repeating broadcast and closing it, and a "for now" broadcast reaching members and showing in their chat. Nothing on the member side handles the repeating kind. The member's chat probably receives or fetches the broadcast once, or not at all, and nothing re-inserts it into the MsgListAdapter list at the chosen interval. I want the repetition driven on the member's side when the chat opens. It should be based on the broadcast's duration and frequency as stored by the backend, not on the owner's client pushing copies. That way a member who opens the chat later still sees it repeating. It also has to stop once the duration has elapsed and the chat is closed, so a timer must not leak past the activity. The exact fetch path and the units of ed_duration against edit_frequency still need a look.

The test logs in as 13800000001 and opens @77's broadcast screen. It picks line_automatic, sets duration 1 and frequency 1, and publishes "Tea every second". It waits for Backend::answered. Then it switches to 13800000002, opens @77, and awaits at least two messages in the adapter with that content. Two is the minimal proof that the message repeats rather than shows once. Under the paused looper, Backend.await has to advance time for the scheduling to fire.